The home module's banner image adapter won't compile against the real libraries. It imports per-type resource classes such as R$drawable and R$layout, and it calls Glide request methods through short, unclear names like K0 and d0. It should reference resources through the module's normal R class and use Glide's public request API. That way it builds again and stays readable to maintainers.

Right now ImageNetAdapter loads the banner image with Glide. It chains K0 with a request for the loading drawable, then d0(true), then diskCacheStrategy(DiskCacheStrategy.b). In onCreateHolder it inflates the banner_image layout through R$layout. None of those names belong to Glide's public API or to how the generated R class is normally referenced, so the file doesn't build. Judging by the arguments, K0 takes a second request for a placeholder image, which is the thumbnail call. d0 with a boolean fits skipMemoryCache. The field b on DiskCacheStrategy should probably be NONE, but I want to confirm that against the library rather than assume it. I'll rewrite the chain as thumbnail, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and swap the two imports for a single R import using R.drawable.loading and R.layout.banner_image.

The other adapters in the module need the same treatment. SearchArticleAdapter and SearchAuctionAdapter use f instead of convert, and SearchArticleAdapter calls unclear Jsoup methods. SearchAllAuctionAdapter calls adapter.T with a listener interface under a short package name. I'll fix them together with this file rather than piecemeal, so the module builds as a whole. The Lollipop rounding branch stays the same. The real check is that the module compiles and that a banner shows the loading thumbnail before the network image arrives.